The reading-history list on the bookshelf creates a new date formatter every time a row is bound. This adds avoidable allocation and work while scrolling. Rows should show the same "MM-dd HH:mm" read time, but the formatter should not be rebuilt for every item.

In HistoryAdapter, onBindViewHolder builds a fresh SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) for each row just to format entry.readTime. SimpleDateFormat is fairly heavy to build because it parses the pattern and loads locale data. Binding happens often during scrolling and list diffs, so this is wasted work. I'll hold one instance as a private val on the adapter and reuse it in the bind.

I could use a companion-level or top-level shared formatter, but SimpleDateFormat is not thread-safe, so a shared static is a trap if it is ever used from a background thread. A per-adapter field is only touched from onBindViewHolder, which runs on the main thread, so that is fine. The pattern and Locale.CHINA stay exactly the same, so the displayed text should not change. A test should check that two entries with different readTime values bound one after the other each get the correct "MM-dd HH:mm" string, which would catch any state leaking between uses of the reused formatter.